BlogLoadListener calls a helper on AbstractBlog through an opaque name, access$100, and a comment repeats that name. Readers can't tell from the call sites what the helper does, which makes the connect, success and failure flow hard to follow and maintain. The helper should have a descriptive name that says it resets the pages.

Right now onConnecting sets owner.dataLoaded to true and pauses everything. onSucceeded and onFailed then check that flag and, when it is set, call AbstractBlog.access$100(owner). The comment in onConnecting names that same call. Going by the comment and the flow, the helper probably resets the blog's pages and clears dataLoaded. The name access$100 says none of that, so I'm renaming it to resetPages, which states its purpose without changing any behavior.

The method itself is declared in AbstractBlog, so the rename has to happen there as well, and I still need to check whether anything else calls access$100. Everything else in the listener stays as it is: the same flag checks, the same ordering around showDialog(0), createCursor, refreshAll and loadEntries. Because the change is only a rename, a test just needs to confirm two things. On success and on failure after a connect, pages are still reset exactly when dataLoaded was set. Without a prior onConnecting, they are not reset.